Importing videos through the media picker breaks in several ways. Cancelling the folder picker, or picking a folder that yields nothing to import, leaves the picker screen open and stuck instead of closing. Picking a file whose name has no extension crashes the import. Files found inside a chosen folder resolve to the wrong media URI, so their video details cannot be read. Very large videos report wrong sizes. Importing should close the screen cleanly when there is nothing to do, accept names without a dot, and record correct URIs and sizes for every file.

In onActivityResult, the branch for request code 34251 returns early when data is null, and the screen stays on top with nothing to show. When a folder is chosen, the import task only starts under a condition on the folder. If that condition fails, nothing happens and the activity never closes. I will call finish() in both places. On the path that does start the task, the activity should stay open, because the task reports back through the listener, which is probably where it finishes.

Title handling cuts the name at its last dot in two places: once for picked files, through columnIndex = name.lastIndexOf("."), and once in the folder cursor loop on title. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A name like "clip" should stay "clip". I will cut the name only when the index is zero or greater. A name such as ".hidden" then gives an empty string before sanitizeFileName. That case is odd but no worse than before, and I will leave sanitizing and makeUniqueTitle as they are.

For folder children, the code builds the media URI from DocumentsContract.buildChildDocumentsUriUsingTree. That URI lists a document's children; it does not point at the document itself. MediaStore.getMediaUri needs the single document URI, so buildDocumentUriUsingTree is the right call here. The video column queries that run later depend on this. The cursor code also reads SIZE with getInt and casts the result to long. That truncates sizes above the int range and can turn them negative. getLong fixes it and matches how DATE_ADDED is already read.

The tests should cover these cases. Cancelling the folder picker, and choosing a folder that does not meet the import condition, should both finish the activity. Importing "video" with no extension should keep the title "video", and "a.b.mp4" should still give "a.b" before sanitizing. A folder import should produce URIs that MediaStore can query for duration and MIME type. A file larger than 2^31 bytes should keep its exact size.